Incoming bank SMS are not turned into anything the user can act on. Today they are ignored. Messages that carry an amount should become pending transactions. From there the user can open one, confirm it as a real transaction, or delete it.

The DAO implementation currently offers the pending-transactions flow and a count, plus an insert, but nothing that looks up or removes a single row. The confirm and delete actions of the pending sheet need both operations. Confirming reads the pending row by id before saving the transaction. Deleting drops the row, and so does a confirm once the transaction is saved. The interface now declares suspend getById returning a nullable entity and deleteById returning an Int count. I implement them the way the other suspend methods here go, through DelayHelper.execute with a DaoOperation. I give them new kinds, 28 and 29. getById runs as a read and deleteById as a write, using the flag pair the existing calls pass.

The DaoOperation branches for those kinds still need checking. They should select by id and return null when no row matches, and delete by id and return the affected count. The count lets a caller tell when a row has already gone. Tests should pin down that getById finds an inserted row and returns null for an unknown id. They should also check that deleteById returns 1 and then 0, and that the pending flow re-emits after a deletion.